On the driver card's passenger price section, the fee-detail link leads to the generic H5 page instead of the driver fee breakdown. The thanks-fee label also looks its string up through the host instead of the view itself. The link should open the driver fee detail page, and the label should still render correctly.

In DriverCardPassengerPriceView, the click handler tracks "S005009" and then routes to "/uxwebview/webview". It builds the url from RideshareUtils.getH5Url(travelInfo, "detail"), passed through H5UrlBuilder.buildUrlWithHost. That is the general H5 url builder, not the one for the driver-side fee page. I'll switch the call to RideshareUtils.getDriverFeeUrl with the same travelInfo and "detail" arguments, and keep the host wrapping so the base is still added. I still need to confirm that getDriverFeeUrl exists in RideshareUtils and returns a path in the form buildUrlWithHost expects.

The thanks-fee text currently goes through getHost().getString(R.string.rs_card_priceinfo_thanks_fee). I'll use the view's own getString8 helper instead, which drops the reliance on getHost() for a resource lookup. The exact behaviour of getString8 still needs a look. The visibility logic around it stays as it is: the view is hidden in one branch and shown with the formatted fee in the other. Other files in this batch also rename helpers and methods, so a compile check across the module matters. A test should click the price area and check the webview url. It should also check the thanks-fee label text, using the fen-to-yuan formatted amount.